Several screens each keep their own private, lazily created Volley request queue, so one process can end up running several queues at once, each with its own threads and cache. Network calls across the app should go through a single shared queue.

Right now activityResult holds a static rankQueue that it builds from the application context the first time it sends the rank request. mainFragment_new does the same with its own rankQueue, and dialog_submit_shareCode does it with a static queue. The app class already keeps a static requestQueue for its own request. That means up to four separate queues can exist in the process, and each one starts its own worker threads. The clear fix is to make the existing field in app the only queue: a static accessor, app.requestQueue(context), that creates it from context.getApplicationContext() on first use and returns it.

Every caller, including app's own request, then switches to that accessor, and the per-class static fields go away. Each request keeps its tag and retry policy, so cancelling by tag should probably still work the same way on the shared queue, though the cancel call sites still need a check. mainFragment_new passes getActivity(), which can be null if the fragment is detached. Its surrounding try/catch probably absorbs that case, the same as before. A test should confirm that repeated calls from different contexts return the same queue instance.